When the app lacks the phone-call permission and the user grants it, the retried call dials the fixed customer-service number instead of the number the user tapped. After permission is granted, the call should go to the originally requested number.

Today `call(String telPhone)` dials directly only if `checkReadPermission` for CALL_PHONE with REQUEST_CALL_PERMISSION succeeds. Otherwise a permission request starts, and the number passed in is dropped. When the result comes back granted, the handler calls `call(getString(R.string.kefuphone))`. So any caller passing some other number reaches customer service after the permission dialog. The method's own doc comment admits this. The permission callback can't carry the number, so I'll keep the last requested number in a field on the activity. I'll set it at the start of `call`, use it in the retry, and fix the comment to match.

Edge cases: I'll initialise the field to an empty string so it's never null. It is probably lost if the activity is recreated while the dialog is up, and saving it in instance state may need a look. The denial path still shows the toast. A test should request a call with a non-default number while permission is missing, grant it, and check that the ACTION_CALL intent carries "tel:" plus that number.